When I create a new power zone set, it starts from the Default set's zones. Saving the new set also overwrites the Default set's zones with the values I typed. The Default set should keep its own zones, and the new set should hold only what I entered.

Before touching the map, the save path parses all six fields and writes them through setMaxZone1 and the other setters straight into the existing powerZones object. When a new set is opened, that object is probably the very instance stored under "Default", or one that shares it. So editing and saving the new set mutates the Default entry in the map. The comment says a parse failure leaves the stored map unchanged, but on success the shared object is still written in place. My fix is to build a fresh PowerZones seeded from the current object's base, using new PowerZones().base(powerZones.getBase()), and then apply the setters to that.

I could copy every field instead. Only the base seems to carry over, though, and the setters overwrite all six maxima anyway. I still need to check how the result is returned and stored under the new name. The test should seed Default from createPowerZonesByBase(250), open the editor, type 150 into pwz1 and save. It should then assert that Default still equals the base-250 zones and that "Running" has 150 for zone 1.